Every request made through DataRequestTask.execute passes its HTTP method as a bare literal 2. Nobody reading a call site can tell which method that number selects, and each caller has to know the encoding by heart. The method argument at these call sites should name the method it means, so the request code reads clearly and is harder to get wrong.

In this activity, both the activation-code request (ActiveCodeParser with HttpType.ACHIEVECODE) and the apply request (EditPersionInfoParser with HttpType.DEALAPPLY) call execute(4, 2, ...). The 2 is the HTTP method selector, and it means POST. The same pattern shows up in many activities, adapters and helpers, sometimes boxed as Integer.valueOf(2). The number itself works. The problem is readability: the meaning depends on an encoding that lives only in the networking layer.

I will pass AbstractNetworkWrapper.HTTP_TYPE_POST instead and import it from com.ixmenex.auto.http. I am not adding a new local constant in each class or an enum. The wrapper is where the method code is interpreted, so its constant is the single source of truth. This only works if HTTP_TYPE_POST equals 2 and can be boxed to match execute's parameter type, and I still need to confirm that. I will leave the leading 4 alone; its meaning needs a separate look. Behavior should stay the same. A test should pin down that both requests still go out as POST to the same HttpType endpoints with the same parameter maps.